The dialog for setting an order name fails silently when a network request errors out, so the user sees nothing happen and gets no message. Its subscriptions are also left running after the dialog is closed, which can lead to callbacks firing against a dismissed fragment. A successful save can crash if no order-name listener was set. Failed requests should show the server's error message, pending requests should stop when the dialog's view goes away, and a save should succeed even when no listener is attached.

Both network calls in this dialog go through ApiCallbackSubscriber with a NetCallBack, and both leave onFail and setDisposable empty. Failures are therefore swallowed, and the Disposable the subscriber hands back is thrown away, so nothing can cancel the request. On success, addUserCustom calls orderNameChangeListener.orderNameChange() without checking it. The listener only arrives through setOrderNameChangeListener, so a caller that never sets it hits a null pointer before dismiss() runs.

I'll keep one CompositeDisposable on the fragment, have each setDisposable add to it, and clear it in onDestroyView before calling super. I use clear and not dispose so the same container still accepts new subscriptions if the view is created again. onDestroyView fits here because the callbacks touch the view and call dismiss(). onFail will show the message with ToastUtil.show. While doing that I'm renaming the parameters to (errorCode, errorMsg). The current order (errorMsg, errorCode) probably does not match what NetCallBack actually passes, and if so, toasting "errorMsg" would show the code. I still need to check the abstract signature in NetCallBack to confirm the first argument really is the code. The listener call gets a null guard, and dismiss() still runs in every case.

Nothing outside this class needs to change. A test should cover three things. A failed addUserCustom shows the error text, not the code. A success with no listener set dismisses without crashing. And once the dialog's view is destroyed while a request is still in flight, its callbacks never run.